The backend model classes for the everycircuit API (campaign, audience, bookmark, circuit session, comment, session and others) are written against types and annotations with unclear short names: a base class, a field marker, a second marker used only on Long fields, and a date type. Nobody reading or editing these models can tell what those names mean or what their JSON mapping rules are. The models should be expressed in terms of the standard Google API client JSON types, so they read clearly and serialize the same way they do now.

Today CampaignBackend extends f4.a_2. Every field carries @l_2. The Long fields, id and userId, also carry @g_2. The three date fields, dateActivated, dateCreated and dateDeactivated, are typed i_2. The getters and chainable setters for those dates take and return i_2. The other fields keep their plain types: String, Integer, and the package's own Text model. The sibling models follow the same pattern: AudienceBackend, BookmarkBackend, CircuitSessionBackend, CommentBackend and SessionBackend. The names carry no meaning on their own. But the usage pattern is clear: a JSON-map base class, a per-field serialization marker, a marker that makes Long values travel as JSON strings, and an RFC 3339-style timestamp.

So I will use the readable Google HTTP/API client equivalents everywhere. The base class becomes com.google.api.client.json.GenericJson, @l_2 becomes @Key, @g_2 becomes @JsonString, and i_2 becomes com.google.api.client.util.DateTime. One option is a thin local alias layer over the opaque names, but that only adds another indirection. Another is to rename things piecemeal per class, but the models share one convention, so partial changes would leave mixed styles. A mechanical, uniform substitution across every model keeps the wire format identical. It only swaps the vocabulary.

The field set and JSON names must not move. Each field keeps its name, and @Key with no argument keys on the Java field name. The @JsonString marker has to land on exactly the Long fields that had @g_2 and nowhere else. Adding it to an Integer or DateTime field would change how that field is encoded. Text and ShortBlob are our own model classes in this package and stay as they are. The comment on getDateActivated says the three dates are independent and unordered. I leave that wording alone, because this work changes types, not behaviour.

Some things beyond the model fields need attention. Several classes have Javadoc that still refers to g_2, l_2 and i_2 by name. Examples are the notes in CircuitSessionBackend and CommentBackend about which fields carry which marker, and the SessionBackend note that its dates "are all i_2". Those comments should probably be reworded to JsonString, Key and DateTime, or they will describe types that no longer appear. Any caller that builds or reads these dates through setDateCreated, getDateActivated and the like currently passes or receives i_2. Those callers probably need updating to DateTime, and I still need to check them across the project. The same goes for any code that leans on base-class methods of f4.a_2, such as set, clone or unknown-key access. Those calls should map onto GenericJson, but each one needs a look.

A test should round-trip a CampaignBackend through the JSON factory. It should confirm that id and userId are emitted and parsed as quoted strings, and that type stays a bare number. It should check that the date fields parse from and format back to the same timestamp text. It should also check that unset fields stay null rather than defaulting to zero. A similar check on one model with a ShortBlob or Text field would show those nested types still deserialize.